The floating views misbehave across repeated use. After they have been hidden once, a later setup can still be cancelled. Re-initialising stacks up screen-change listeners. Orientation tracking goes stale after the first rotation. The once-per-day coupon can be pushed back forever, because every blocked attempt restarts its 24-hour window. Each setup, init, rotation and daily show should behave correctly on its own.

Several pieces of state in FloatingManager outlive the call that set them. The `suppressed` flag is probably set by a hide and never cleared. So a fresh setup that posts `showFloatViews` can still be blocked by a hide from an earlier round. I clear it at the start of setup. Init overwrites `receiver` with a new ScreenChangeReceiver without unregistering the old one. That leaks the old registration and likely delivers each screen change twice. I unregister any existing receiver on `application` first. I still need to check whether `application` can be null at that point on a first init. In the orientation handler, `landscape` is only set at init. After one rotation, rotating back compares equal to the stale value and is ignored. So I assign `landscape = horizontal` before `hideFloatView()`.

The once-per-day check writes `popUpTime` to now even when it suppresses a repeat within 24 hours. Every attempt then slides the window, and a coupon that is requested often might never show again. I move the timestamp write and the `PrefsStore` save into the branch that allows the show, so the window runs from the last actual show. Tests should pin down these cases:
- A setup after a hide still shows.
- Init twice leaves one registered receiver.
- Rotating back and forth hides on each change.
- An attempt within a day leaves the stored time unchanged.
- An attempt after a day shows and updates the time.